The query-string builders in the cloud service client compute paging offsets and limits with a pile of redundant casts and parentheses, such as casting a literal page size to long before appending it. This makes simple paging code hard to read and review. I'd like these expressions simplified so the intent is obvious, while every request keeps producing exactly the same offset and limit text.

Four methods build a pageStr by appending "&offset=" and "&limit=" values. Each computes the offset as ((long)((page) - 1) * (long)N) and the limit as (long)N, with N being 100 in the first method and 20 in the others. Appending a long or an int to a String gives the same decimal digits, so the casts on the literal sizes add nothing. The extra parentheses around page are noise too. In the first three methods I keep one long cast on (page - 1) so the multiplication still happens in long, and drop the cast on the literal. The limit becomes a plain int literal.

In the fourth method I write the offset as (page - 1) * 20 with no cast, so it is int arithmetic. It only differs from the long result when the product overflows an int. The first three methods reset page to 1 when it is out of range, but I still need to check what that fourth method does with page before relying on it, and whether very large page values can reach it. A test should pin down the exact query strings for page 1 and page 2 in each method, for example "&offset=0&limit=100" and "&offset=20&limit=20", so the text is unchanged.